The hand-written PaperParcel helper classes in the models refer to the parceling library through terse, unclear names: a type `paperparcel.a`, classes such as `paperparcel.b.b` and `paperparcel.b.c`, and a single overloaded method `a(...)` for both reading and writing. Nobody can tell which adapter is which or what each call does. These names probably do not match the library's published API, so the code is likely to break against the real dependency. The helpers should use the library's real, readable type and method names. What goes into the parcel, and in what order, must not change.

For ThreatStreamSettings, the helper holds two static adapters. The first is an element adapter for ThreatStreamFilterSettings, built with a null creator. The second is a list adapter that wraps it. CREATOR makes a ThreatStreamSettings with the no-argument constructor and fills it through setColumns from a single list read. writeToParcel writes getColumns through the same list adapter. Reading and writing both go through a method called `a`, told apart only by arity: `a(source)` reads, and `a(value, dest, flags)` writes. That ambiguity is the main readability cost here.

I'll map the names one for one. `paperparcel.a` becomes `paperparcel.TypeAdapter`, `b.b` becomes `paperparcel.internal.ListAdapter`, and `b.c` becomes `paperparcel.internal.ParcelableAdapter`. The one-argument `a` becomes `readFromParcel`, and the three-argument `a` becomes `writeToParcel`. I'll keep the null creator and the single-field layout exactly as they are, so only the names change.

I could rewrite these classes as plain Parcelable code using the framework's typed-list calls. I'd rather not, because that would risk a different wire layout and break consistency across the sibling helpers. The same mapping has to go into those siblings too:
- PaperParcelGroups needs the list and parcelable adapters renamed.
- PaperParcelThreatStreamFilterSettings needs `b.a` mapped to EnumAdapter and `e_2.b` to StaticAdapters.STRING_ADAPTER.
- PaperParcelLoadingStatus needs `f_2.a` mapped to Utils.readNullable and Utils.writeNullable.
- PaperParcelUserMessage needs `d_2` mapped to SerializableAdapter and `e_2.a` to StaticAdapters.INTEGER_ADAPTER.

Other helpers probably still use the old names and need the same sweep.

How a null column list is handled depends on ListAdapter, and I'm not changing that behavior. A test should round-trip a ThreatStreamSettings through a Parcel, once with two columns carrying different filters and sort modes and once with an empty list. It should check that every column's filter and sort come back in order.